In the attachment-enumeration loop of EnumAttachmentsMethod, the value read from each attachment node is held in a variable called `temp`. Nothing says that it is the attachment's href, which then becomes its path. Rename it so the loop is easier to follow. Behaviour must not change.

For each child node in the response, the loop reads the node value of the first grandchild, `attachment.getFirstChild().getFirstChild().getNodeValue()`. It logs that value at debug level through AppLogger and passes it to `setPath` on a new AttachmentInfoDTO. The value is the attachment's href, the location from the first child element. The name `temp` hides that and makes it look like scratch data. Later in the loop, the file name comes from the last child via `XmlNodes.findNode(e, "e:attachmentfilename")`. A descriptive name sets the two apart.

I rename the local variable to `href` and update its three uses: the declaration, the debug call and `setPath`. I considered folding it into a DTO field name or a helper method, but that would widen a purely readability change. The variable is local to the loop body, so nothing else in the project depends on it. Because behaviour is unchanged, existing tests on the parsed paths should keep passing with no new assertions needed.